On the phone registration screen, leaving the page while the 60-second "get verification code" countdown is running lets the countdown keep going. It keeps updating the button text of a screen that is already gone, which can crash the app or leak the screen. Separately, a phone number typed with stray leading or trailing spaces is passed through to registration as entered. Leaving the screen should stop the countdown cleanly, and the number should be used without the surrounding whitespace.

When the check-code request succeeds, the code builds a local CountDownTimer of 60000 ms with 1000 ms ticks. It starts the timer and then drops the only reference to it. onTick and onFinish write to mTvGetCheckCode, and onFinish also turns clickability back on. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity and keeps touching its views for up to a minute.

I'll promote the timer to a field, mTimer, assign it in the success callback, and start it through the field. Then I'll override onDestroy to cancel it and null it out before calling super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown correct when the user briefly backgrounds the screen. Re-requesting a code should not create overlapping timers, because the button is set non-clickable while counting. The null check covers destruction before any code was ever requested. A late network callback could still arrive after onDestroy and start a new timer; that path probably needs a look too.

In register(), I'll trim the text from mEtUserName before storing it in mUserPhone. A whitespace-only entry then hits the existing TextUtils.isEmpty check and its "请输入有效手机号" toast. A test should show that destroying the activity mid-countdown triggers no further onTick updates. It should also show that " 13800000000 " is validated and sent as the number with no surrounding whitespace.